SessionHelper and several related classes are written against project-local interfaces (SettingsListener/SettingsTask, ActionClickListener, ClickListener, BaseClient) that duplicate Play services tasks, javax.inject.Provider and the GMS client base. Objects coming from those libraries do not satisfy the local types, so they cannot be handed to library code without wrapping. A cast in transferData, or in the provider branch, probably fails at runtime when given a real library object. These classes should work directly with the library task, continuation, completion-source, client and provider types.

Right now SessionHelper implements ClickListener and SettingsListener. It overrides getValueFor(SettingsTask), which returns null. In transferData it casts the request to TelemetryClient but holds it as a BaseClient, and it casts the outcome to ActionClickListener. In the default branch of its switch it casts target to ClickListener and calls get(). If that returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Those names describe their roles poorly. More importantly, the objects at these seams are probably TaskCompletionSource, BaseGmsClient and javax.inject.Provider instances from the libraries, which the local interfaces cannot accept.

I am switching to the library types directly rather than writing adapters. Adapters would add a wrap at every boundary, and the types already have exact library counterparts. SessionHelper will implement javax.inject.Provider and Continuation. getValueFor becomes then(Task) and still returns null. transferData holds the client as BaseGmsClient and the outcome as TaskCompletionSource. The provider branch casts to javax.inject.Provider, and its null check and message stay as they are. Continuation.then declares throws Exception, so an override that throws nothing is still valid.

The same renaming has to happen wherever these interfaces appear. DeviceEventListener, CompatHelper and CallbackHandler all rename their listener method to then(Task). In e_2, addListener becomes Task.continueWith with the executor, and GoogleFitTaskListener takes a Task. After that, the app.runnable types may have no users left, which still needs a look before deleting them. A test should pass SessionHelper where a Continuation or Provider is expected. It should also run transferData with a real TaskCompletionSource and check that no ClassCastException occurs, and confirm the null-provider case still throws the same message.